The observers behind the high-risk elevation and OTP screens name the parameter of onChanged inconsistently. It is "o" in EmailElevationObserver, HighRiskHardTokenObserver and HighRiskIbpinElevationObserver, and "obj" in BaseOtpFragmentObserver. These one-letter or generic names say nothing about what the parameter holds: the value emitted by the LiveData the observer is watching. That makes the casts in each switch branch harder to read. I want one clear, consistent name across these observers, including in comments that refer to the parameter, with no change in behaviour.

Each of these observers implements Observer with a single onChanged method. It switches on a type or id field and casts the incoming Object to whatever that branch expects. In EmailElevationObserver the default branch casts to Boolean, case 5 to Bundle, cases 4, 3, 1 and 0 to String, and case 2 to ResendOTPUIDataModel. The other observers follow the same pattern. Today the parameter is called "o" or "obj", which reads poorly next to all those casts and differs from file to file.

The plan is to rename the parameter to "value" in every one of these onChanged methods and update each cast that reads it. I chose "value" over something type-specific because one parameter serves every branch and carries several unrelated types. Only a neutral name that means "what the LiveData emitted" fits all of them. Introducing typed local names per branch was an option, but most branches already do that (show, bundle, s, text, otpUIDataModel). HighRiskHardTokenObserver casts inline in several branches instead, and I'm leaving that structure alone to keep this a pure rename.

The rename is local to each method, so nothing outside these files depends on it, and the Observer interface signature is unaffected by the parameter name. The one place that needs care is comments that mention the old name. BaseOtpFragmentObserver has "obj must be a Boolean" and "obj must be a String", and those have to become "value" so they don't point at a name that no longer exists. Each branch still does the same cast, unboxing and calls, so the existing notes hold. In particular, a null reaching the Boolean default branch would still throw on unboxing, and BaseOtpFragmentObserver case 2 still ignores null error states. Other observers in the project probably use the same "o"/"obj" convention and deserve a look for consistency.

No behaviour changes, so a test adds nothing new. If tests exist that feed values into these observers per type, they should pass unchanged. For example, a Boolean true should create and show the loading indicator, and a ResendOTPUIDataModel with status "0000" should clear the input. Compiling the module confirms that no stale reference to the old parameter name remains.